SDK version checks in SdkExtensionVersions compare Build.VERSION.SDK_INT against bare numbers like 31, 32 and 33. That makes the intent hard to read and inconsistent with the named version codes used elsewhere. The checks should read as named Android releases and behave exactly as they do now.

Right now getExtensionVersion31 returns SdkExtension31Holder.INSTANCE.getVersion() only when SDK_INT equals 31 or 32, and 0 otherwise. getMainlineExtensionVersion asks SdkExtensionMainlineHolder only when SDK_INT is at least 33, and returns 0 below that. The logic is correct. The problem is that a reader has to remember which release each number means. I'll replace the literals with Build.VERSION_CODES.S and S_V2 for 31 and 32, and TIRAMISU for 33. The related version checks across the codebase, such as permission handling, trace and service launching, get the same swap, so all of them read alike.

I'm keeping the exact comparisons. The equality pair stays an equality pair and is not turned into a range, and >= stays >=, so nothing changes at the bounds. Devices on 30, 33 or 34 must see the same results as before. A test should pin this down: 0 from getExtensionVersion31 outside 31 and 32, and 0 from getMainlineExtensionVersion below 33 with the holder left untouched.